The check that decides whether the app must be updated compares the server's minimum version against a fixed number written into the code, 44214. That number goes stale with every new release. The comparison should use the version code of the build actually installed, so update prompts stay correct.

Right now isApplicationUpdateNeeded treats 44214 as the version code of this build. Once versionCode is bumped, nobody edits that literal. A newer install then still compares against the old number and can be told to update when it is already current. The delegate already holds a context, so I can ask the package manager for the package info of context.packageName and read the real version code. From API 28 (Build.VERSION_CODES.P) that means longVersionCode. Below that I fall back to the deprecated int versionCode widened to Long. The Int minVersion is then compared against a Long, which Kotlin allows.

I'm not using BuildConfig.VERSION_CODE, because it's unclear whether this module's BuildConfig carries the app's version. Reading the installed package avoids that question. The alert side effect and the return value stay as they are. A test should mock the PackageManager and check three cases: minVersion above the installed code returns true and shows the alert, minVersion equal to it returns false, and minVersion below it returns false.